Dialog subclasses use clashing names for the same two callbacks. The three-argument node event is called onEvent, onClick, handleEvent or even onMessage, and the four-argument message is onMessage or onEvent. This makes dialogs hard to read and easy to wire wrongly. Every dialog should use one consistent pair of names.

In WinDialog2, onEvent takes an action and two ServerEvents. It drives the dialog, returns 0 once closed, and its comment says it parks the dialog in stage 17 until message 10010 arrives. onMessage takes three ServerEvents and also returns 0 when closed. matchesName treats "enter" as a tap by calling onEvent(40, null, null) and returns false. The trouble is the wider set of dialogs. DailyTutorialDialog uses onEvent for the four-argument callback and onMessage for the three-argument one, the opposite of WinDialog2. StoreDialog uses onClick and LoadingScreen uses handleEvent. Keeping either old name would leave that swap in place, so I'm renaming to onNodeEventWithData for the three-argument handler and onNodeEvent for the four-argument one. These names describe the callback itself, not a guess about its meaning.

The base Dialog declarations and whatever dispatches to them probably need the same rename, and that still needs a look. @Override turns any subclass I miss into a compile error. Internal self-calls have to follow too, such as the "enter" path in matchesName. A test should confirm that "enter" still reaches the three-argument handler with action 40 and that matchesName returns false. It should also check that both callbacks return 0 after the dialog is closed and that dispatch still reaches both handlers.